On a post's detail screen, tapping like while logged out opens the login screen. After logging in and coming back, the detail should load again from scratch: the post, its circle, the comment title with the right count ("评论  1"), and the first page of comments. Today the reload after login does not reliably rebuild that list, so users can land back on a broken or incomplete detail. I'd like this fixed and covered by a test that goes through the real login screen.

In `CommentDetailActivity`, `getUserDetail()` already empties `mItems` so that a retry or a reload after login rebuilds the list from the post row up. It leaves `position_category` and `page` untouched, though. If the first load already placed the comment title row and moved the paging on, the reload probably works from a stale title position and asks for a later page of comments instead of page 1. The list then comes back without the title row or without the first comments. My fix is to reset `position_category` to 0 and `page` to 1 right where the list is cleared. Keeping all three resets in one spot keeps every reload path consistent, so I don't have to patch each caller, such as the login result handling.

The test has to go through the real flow. With auto-login deleted, open the detail and tap `btn_like`. Then take the intent started for result, run the login screen on that intent, and feed its result code and result intent back with `receiveResult`. Today `CommunityTestSupport.login(String)` builds a fresh `LoginActivity` with no intent and returns nothing. I'll add an overload that takes the started intent and returns the activity, and keep the old method as a call with null. Once the login is finishing, its result is available to hand back.

The test should pin down the whole list after the reload. It must hold exactly four items, in the classes `PostDetailRes.DataBean`, `Circle`, `Category` and `CommentsBean`, and the `Category` title must read "评论  1". That catches a missing title row, duplicated rows and a wrong page. `Category` also gets a no-argument constructor so fastjson can fill the categories the server sends, and the Javadoc that says there is none has to change to match.